Logging out sometimes does not stick. After the app restarts, the user is shown as still logged in, with the Facebook flags still set. Separately, finishing a login can crash when the login overlay's parent layout is missing. Logout should reliably survive the restart, and completing a login should never crash for that reason. The user should end up in the front view, logged in.

In the logout path, the code clears the login keys such as FACEBOOK_LINK and FACEBOOK through a SharedPreferences editor and calls apply(). Then it restarts. The comment next to that call assumes the in-memory update is enough. But the restart ends the process, and apply() only queues the disk write, so the new process can read the old values from the file. I'll switch to commit() so the write finishes before the restart. That blocks the UI thread briefly, and that is acceptable right before a restart. The comment needs to say the new reason. The login success paths already use editor.commit(), so this also makes the two consistent.

The three login success branches each call rl.removeView(login_view) and then hand off to myCafeFront (login_ok, userid, load_table()). If rl is null at that point, probably because the overlay was never attached or the layout was torn down, this throws and the front view never loads. I'll wrap each removal in a null check and leave the rest of each branch as is, so the login state is still set. I'm not making rl non-null at its source, because where it gets assigned still needs a look. A test should log out, restart, and confirm the logged-out flags are read back. It should also finish each login branch with rl null and check that load_table still runs.